The list adapter that builds the empty placeholder and the market-information rows looks up its layouts, views and the "no content" string by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added, renamed or removed, they can point at the wrong layout or view, or at nothing. The result is a crash or a wrong screen, and the compiler gives no warning. Resource references here, and in the neighbouring list and dialog code, should be by name. Layout changes should then be caught at build time, and the code should state what it inflates.

Right now `MyListViewAdapter` works with raw integers. The constructor reads `emptyTipes` through `getString(0x7f060017)`. The empty branch of the view builder inflates `0x7f030059` and sets text on `0x7f0901e3`: `emptyTipes` when `isShowListNocontent` is set, and an empty string otherwise. The type-1 case inflates `0x7f03003a` and casts five children: three `TextView`s, an `ImageButton` and a `LinearLayout`. One fallback path inflates `0x7f03003b` and attaches a `TopFiveTouchListener` to `0x7f090065`. Nothing in the code says which resources these are. They are also only right as long as the resource compiler happens to hand out the same numbers.

That is the core problem. IDs are assigned when the app is built, so a new string or layout can shift them. A stale literal then inflates an unrelated layout or returns null from `findViewById`. It can also throw a `ClassCastException` at the `ImageButton` or `LinearLayout` casts, or fail with a resources-not-found error. None of this shows up until the list is on screen.

The fix I want is to import `com.alvator.xxsy.R` and use the generated constants. That means `R.string.no_content`, `R.layout.nocontent_list_item` with `R.id.nocontent_text`, `R.layout.infomation_market_item` with the `market_item_*` ids, and `R.layout.infomation_market_item2` with `R.id.market_item2_text`. One alternative is to keep the literals and add comments. That helps readers, but it does nothing against drift. Another is to resolve names at runtime with `getIdentifier`. That is slower, and a typo still compiles. Generated constants break the build the moment a name disappears, and that check is the point of the change. The `switch` in this method branches on list-item type rather than on resource ids. So even if the R fields turn out to be non-final, for example in a library module, the switch is unaffected.

The risky part is the mapping itself. Each name has to denote the same resource the literal meant. The cast types must match the XML: `market_item_share` must really be an `ImageButton` and `market_item_chart` a `LinearLayout`. I need to check each name against the resource files and not trust my memory. Both empty-state branches use the same layout and text view, so they must keep doing that. Behaviour should stay identical, with only the form of the references changing. The same replacement has to happen in `ListItemViews`, `MyViewCpRowAdapter` and `AttentionCompanyEditActivity`, which use the same literal style for layouts, ids, colours, styles and drawables. Other files with literal IDs probably need the same treatment and still need a look.

A test should cover both empty cases. It should check that the placeholder shows the `no_content` text when `isShowListNocontent` is true and is blank when it is false. For a type-1 row, it should check that the inflated views are non-null and of the expected classes. It should also cover the fallback row, confirming the touch listener is attached to a real `TextView`. A clean compile already confirms that every referenced name exists.